In the expanded tooltip popup with margin, the local variable holding the top or bottom icon's layout params is named `params2`. That name says nothing about what it holds, which makes the placement logic harder to read. It should get a descriptive name, with behaviour unchanged.

Right now the code picks the layout params of either `iconTop` or `iconBottom`, depending on `showIconTop`. It casts them to `ConstraintLayout.LayoutParams` and passes them to `updateUiPlacement` together with the screen width, the anchor view and `anchorPointXOffset`. The name `params2` hints at a sibling `params` variable and gives no clue that this is the icon's layout params. Anyone reading the placement call has to trace back through the branch to understand what is being positioned.

I'll rename it to `iconParams` and update its single use in the `updateUiPlacement` call. The variable is local to this block, so nothing else in the project should depend on it. I should still check that `iconParams` does not shadow another name in the enclosing scope. The casts, the branch and the call arguments stay the same, so the runtime behaviour is identical. No new test is needed beyond confirming that the tooltip still builds and places its icon as before.